DLNA casting from the music playback service no longer lines up with the local stream server. Handing a track to a DLNA renderer, whether it is backed by Telegram references or by a plain stream URL, has to work again. The queued DLNA commands and the renderer status refreshes also need to run from task objects that only hold a reference to the service, so status polling keeps working.

prepareDlnaHandle chooses a source in a fixed order. If the item has non-empty telegramRefs, it registers those with LocalStreamServer. Otherwise, if streamUrl is non-empty, it registers the parsed Uri. With neither, it throws the IllegalStateException with the Italian "no audio stream" message. The calls it makes, registerTracks and registerUri, probably no longer match LocalStreamServer's current method names. I will point them at registerTelegramStream and registerUriStream and leave the branch order, the arguments (title, audioMimeFor(item)) and the exception untouched. LocalStreamServer still needs a check that those two methods return a CastTarget with the same parameter order.

The other need is queued work. enqueueDlnaCommand and refreshDlnaTransportState queue bodies that end in runDlnaCommand and refreshDlnaTransportStateLocked, and those are probably private. A task object that stores the service and a kind, like the two-second DLNA status ticker, cannot call them directly. I could widen those methods' visibility, but that exposes the locked variant to every caller. Instead I will add two small static helpers inside the service that only delegate, so outside callers never reach the internals directly. Tests should pin down four things. The Telegram path must win when both sources are present. The URI path must be used when the refs are null or empty. The exception must be thrown when neither source exists. Each helper must forward its action and reason strings unchanged.